In getDatabasePath, the local flag that records whether the app's manifest asks for external storage is named DEFAULT_SET_STORAGE_EXTERNAL. It looks like a constant holding a default, but the code reassigns it from the metadata lookup. That makes the storage decision harder to read. The local should be renamed to say what it means, and behavior should stay the same.

Today getDatabasePath starts the local DEFAULT_SET_STORAGE_EXTERNAL at false and overwrites it with the boolean read from the application metadata under the "com.solvilix.SetStorageExternal" key. It then uses that local, together with isExternalStorageReadable(), to choose between external and internal storage. The upper-case DEFAULT_ name suggests a fixed default, yet the variable holds the effective setting. The surrounding code and comments already rely on it meaning "use external storage". I am renaming it to useExternalStorage so the name matches its role as the working flag. I am not adding a separate constant for the default, because a bare false in the declaration is clear enough. The key string stays as it is, since apps put it in their manifests.

Behavior must not change. The flag still starts false. It is still passed back as the fallback to getBoolean. A null metaData still leaves it false through the catch handling. Only the four uses inside this method change. In the same pass I am tidying misnamed locals and the "Ckecksum" typo in AssetsUnzip. A test needs to pin down only the existing behavior: internal storage is chosen when the flag is absent or false, and external storage when it is true and readable.